The SumDemo MapReduce example has some noise in its method signatures. The mapper spells out java.io.IOException in full even though the reducer uses plain IOException. The reducer writes java.lang.Iterable. main declares ClassNotFoundException next to Exception, which already covers it. The signatures should read cleanly and consistently, with no change in behaviour.

The mapper's map method declares java.io.IOException fully qualified, while the reducer's reduce declares plain IOException. That means IOException is probably already imported, which the reducer's use suggests, so the qualified name only adds clutter. The reducer also writes its parameter type as java.lang.Iterable, which is pointless because java.lang is always in scope. main declares both Exception and ClassNotFoundException. The second is a subclass of the first, so listing it tells callers and the compiler nothing new.

I'm only cleaning up the signatures. I'll use the simple names and drop the redundant throws entry. The overrides keep exactly the same erasure and checked exception set, so they still override Mapper.map and Reducer.reduce. main's contract doesn't change either. If the IOException import somehow turned out to be missing, the reducer would already fail to compile, so nothing else needs touching. No test is needed beyond the job still compiling and producing the same per-account sums.